The tab bar and tab badge style mapping passes its values under property names that the Market style types do not use: pill padding, shadow, selection-area padding, badge width and offset names, and the label `textColors` field. The mapping should build the same styles, with every value unchanged, under the names the style types give those properties (for example `labelStyle`, `textColor`, `elevation`, `verticalContentPadding`). Its comments should describe things in those same terms. Until the names agree, the mapping does not line up with the types it constructs, and readers cannot tell which value drives which part of the tab bar.

`mapTabBarStyle` builds a `MarketTabBarStyle` from the stylesheet. First it derives a per-state item text style: it copies the base label style with a size-class-dependent font size and the emphasis/faint state colors. It then passes a fixed 4.mdp horizontal and vertical content padding. Next comes a `MarketTabStyle` with spacing100 and a 6.mdp corner radius, then a divider, a spacing25/surface5 shadow, and a top padding that is 18.mdp only when the horizontal size class is WIDE and spacing150 otherwise. It ends with spacing50 between tabs and an accessory style with a 110.mdp minimum width. `mapTabBadgeStyle` picks a fill by `BadgeStyle` and builds a `MarketBadgeStyle` with a SEMIBOLD_10 white label, a surface5 border and several spacing-token dimensions.

The named arguments here use an older vocabulary: `pillContentPadding`, `tabItemStyle`, `shadowRadius`, `pillTopPadding`, `minimumTabWidth`, `minWidthWithBorder`, `textColors`, and so on. Judging by the neighbouring mappers, the style types' properties are now named differently. The toast, banner and item-tile mappers have already gone through the same kind of renaming, such as `textColors` to `textColor` on label copies. So the mapping has to use the names the style constructors actually declare. I will check each constructor to confirm the exact spellings.

I am keeping named arguments and renaming them in place. I am not switching to positional arguments, because those would silently depend on parameter order; the toast mapper already carries a warning about exactly that risk for `MarketBannerStyle`. I am also not adding compatibility aliases on the style classes. That would leave two names for one property, and the purpose is a single vocabulary. The mapping of concepts matters more than the spelling: selection-area padding becomes `iconAndTextSpacing`, background state colors become `backgroundStyle`, and the corner radius becomes `highlightedCornerRadius`. In the badge, the two min-width values become `horizontalPadding` and `noTextBadgeSize`, and the border offset and height become `noTextTopEndOffset` and `withTextTopEndOffset`. Each value stays on the same argument slot, so the rendered result should not move. Both `copy` calls on label styles change from `textColors` to `textColor`. The local `textColors` variable in the tab mapping can keep its name, since only the parameter is renamed.

The comments have to follow. The doc comment says the size class drives "pill top padding", and the inline note says only WIDE gets a fixed 18.mdp pill top padding. Both should speak of vertical content padding. The badge comment ties the border color to the tab bar's "shadow color", and that becomes the elevation color.

The main risk is a subtle mismatch where a name compiles but carries a different meaning from what the value was meant for. The values 18.mdp, spacing150, spacing50, spacing100 and 6.mdp must land on exactly the slots described above. The WIDE condition is an equality check against `MarketHorizontalSizeClass.WIDE`, and it stays the only branch giving 18.mdp. Other callers that construct these style types, or read their properties, probably need the same renaming and still need a look.

A test should map the tab bar style for each horizontal size class. It should assert that `verticalContentPadding` is 18.mdp for WIDE and spacing150 otherwise, and that `tabSpacing`, `elevation`, `elevationColor`, the tab style's spacing and corner radius, and the accessory's `minWidth` keep their previous values. For the badge, it should check each `BadgeStyle`'s background color, the white label color, the surface5 border, and each dimension field against its spacing token.